In the extra screen, face-down tiles in a row are drawn just as wide as face-up tiles. Hidden hands therefore take up as much horizontal space as visible ones and wrap to a new line sooner than needed. Face-down tiles should be drawn narrower so rows stay compact.

At present `drawRow` uses a fixed width of 12 for every tile. It uses that width for the wrap check (`x + 12 > width`), for the `drawTile` call and for advancing `x`. The only difference for face-down tiles is that they pass tile 0 instead of the real value. So a row of hidden tiles uses exactly the same horizontal space as a revealed row. I want face-down tiles to be 9 wide while face-up tiles stay 12.

The cleanest fix is to pick the width once per call from `faceUp` and use it in all three places. That keeps the wrap check, the drawing and the step in sync. If I changed only the `drawTile` call, gaps would appear between tiles. If I changed only the step, tiles would overlap. Height stays 15 and so does the line advance. The return value now reflects the narrower step, so any caller that places something after a face-down row probably needs a look. A test should check that a face-down row advances by 9 per tile and wraps when `x + 9` exceeds `width`.